The image loader's method names no longer match across the app, so the adapters and screens that show thumbnails and artwork need to call it by its current names. The wanted result is that curator thumbnails still load, and that scrolling or leaving the screen still halts loading, without breaking the build.

CuratorAdapter asks its imageLoader to displayImage(url, holder.image, thumbWidth, 1) inside a try block. If anything fails, the catch branch tags the view with its position and clears the bitmap. stopLoading() forwards to imageLoader.stopLoading() when the loader is non-null. The loader API is moving to new names. FeaturedGridAdapter, BuyAlbumActivity and the podcast long-click listener move to loadImage, trimMemory and release, and the new adapters already use loadImage. So this adapter has to follow or it won't compile. The fix is to rename the calls here and not add compatibility aliases on the loader. Aliases would keep two names for one behaviour.

I map displayImage to loadImage with the same arguments, and stopLoading to pause. The tag-before-load order and the null guard stay as they are. The adapter's own public stopLoading() keeps its name, so its callers don't change. I should still check that pause really halts queued work the way stopLoading did. A test should confirm the thumbnail lands only on a view still tagged with its URL, and that stopLoading on a null loader does nothing.